When the locate-me store lookup gets a response body that isn't valid JSON, the parser throws and the error escapes instead of being handled. Malformed responses should be logged and turned into an ordinary error response model, the same way the parser already handles unexpected JSON structure.

In LocateMeParser, the parse path uses Gson to build a StoreList, copies the responseCode and responseString onto it, and returns it. The try block only catches IllegalStateException. In that case it logs through Logger.e and builds a fallback SALResponseModel that carries the response code. Gson reports syntactically malformed input as JsonSyntaxException, which is a JsonParseException rather than an IllegalStateException. So a garbled body, or an HTML error page, skips the fallback and propagates to the caller.

The smallest fix is to widen the existing catch into a multi-catch with JsonSyntaxException, so both failures share the same logging and fallback logic. I could catch the broader JsonParseException or RuntimeException instead, but that might hide unrelated bugs. A test should feed invalid JSON, for example plain text, and assert that a SALResponseModel comes back with the original response code and that nothing is thrown.